The shared callback class in app.callbacks2, which branches on an integer kind, is getting a new name across the app, and this album click handler still refers to the old one. It must move to the renamed class so the build compiles and the job-completion behaviour stays the same.

Here the handler takes the Job from the primary CoroutineScope's context. If that Job is non-null, it builds a MediaCallback with kind 7, passing src, this and start, and registers it through invokeOnCompletion(false, true, …). With no job, nothing runs when the scope ends. The class is being renamed to MediaCallback2. The reason is unclear from this file; possibly it avoids confusion with another type of the same name. All call sites have to follow: blur detection, share copy, module install, album grid clicks, setup adapters and full-screen metadata checks. Any left on the old name will not compile.

I'm doing a plain rename of both the import and the constructor call, not adding an alias or a wrapper. That keeps every kind index pointing at the same branch. It only works if the renamed class keeps the same constructor shape (an int kind plus three objects) and the same kind-to-branch mapping, and I still need to check that. A test should confirm that kind 7 still fires on job completion and that the null-job path still registers nothing.